The mix library that feeds the Scraping page's mix-image generator still builds mix items the old way: a target path, a source path and a save callback. The generator now writes into each platform's mix folder itself. It needs each item to carry its platform and image id, plus a way to fetch a given image type's input with a fingerprint. Without that, mix images cannot be generated or kept fresh.

Today `ShortcutMixLibrary` resolves the game's media target and hands the item `target.targetPath`, `target.sourcePath` and a `saveCurrent` closure that writes through `customImages.saveCurrent`. That no longer fits the item model. `MixItem` now takes `platform`, `imageId` and a `lookup: (ImageType) -> MixInput?`. Writing and registering belong to the generator, its ledger and `MixImageRegistry.register`, so the library should only describe where inputs come from. I fill `platform` from `target.subfolder` and `imageId` from `target.imageId`. The lookup calls `customImages.resolveImageUri` for the requested type and wraps the resolved file's path together with `computeCacheHash` in a `MixInput`. The hash is what lets the ledger tell a fresh mix from a stale one. The test expects identical inputs to give `SkippedFresh` and other options to give `Regenerated`. `loadCatalog` also switches from `getId()` to the `id` property.

Edge cases: an id with no media target still yields null. A missing image of a given type must make the lookup return null rather than throw, so the generator can work with whatever inputs exist. Because `file.path` comes from the filekit extension, the resolved value is probably a `PlatformFile`. A test should pin that the lookup returns null for an absent type, and that it returns the path and hash for a present one.